The topic menu's fifth action, the notice toggle, does not work. Choosing it flips the topic's lock state a second time instead of marking or unmarking the topic as a notice, so moderators cannot set notices and may unlock topics by accident.

In MenuOptionCallback.handleOption, the switch on fragment.actionType handles case 3 as lock, and case 4 repeats that flip. It toggles fragment.lockState between 0 and 1 and calls setLockAlt. The comment even says "3 and 4 lock". So the notice action never touches any notice state. Worse, it overwrites lockState, which case 3 also relies on. Case 4 should flip fragment.noticeState and call fragment.setNotice with the matching boolean, and the comment should list 3 as lock and 4 as notice. I keep the same 0/1 toggle pattern the other cases use rather than making up a new scheme.

The fragment probably does not yet have a noticeState field or a setNotice method, so I need to add them. setLockAlt may then have no callers left and will need a look. A test should run action 4 twice and check that noticeState goes 0, 1, 0, that setNotice gets true and then false, and that lockState never changes.